On the explorer screen, scrolling to the end of the stream TV row does nothing, because only the artist row loads more items on demand. The stream TV row should page too. Items loaded later should show up like the first page. A failed fetch should not skip a page on the next attempt.

The paging dispatch for ArtistData items switches on getViewTypeExplorer() and handles only ARTIST, calling loadMoreArtist(). STREAM_TV items fall through and do nothing. That is why the stream row never grows. I'll add a STREAM_TV case that calls loadMoreStreamTvPlaylist(). I could have built a separate path for the stream row, but reusing the same switch keeps it in line with the artist case. I also need to update the comment there so it names both paged view types.

Inside the live-stream load-more, the fetched LiveStreamData page is wrapped in a list and passed to adapter.addMore. I want each appended item to have setLockignore(true) before it goes in. My guess is that this keeps later pages from being locked or rendered differently from the first page. That still needs a check against how the flag is used. In the error callback, offsetLive is probably advanced before the request, so on failure I subtract 10 to roll it back and let a retry fetch the same page. A test should check that a STREAM_TV item triggers loading. It should also check that appended items carry the flag, and that offsetLive goes back to its old value after an error.